ContinuationWrapper is meant to sit on the Kotlin coroutine runtime, but it does not build against it today. Its owner type is unclear, and it accepts only a ContinuationImpl as its completion, so a plain Continuation cannot be passed. It should be a real Kotlin continuation that any completion can drive.

Today ContinuationWrapper extends ContinuationImpl with no import, so that name has to resolve to something in package unnamed. Its owner is typed as SuspendFunction, and it is unclear what that is. The constructor also demands a ContinuationImpl as the completion. That is narrower than Kotlin's own ContinuationImpl, which takes any Continuation. It would reject simple completions such as a test Recorder that only implements Continuation. The sibling frames (ResumableState, ResumeContinuation, ResumableValueFrame) are moving the same way: each takes a Continuation completion, overrides invokeSuspend, and gets a small owner interface.

So I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I type the owner as a small interface for a compiled suspend function of a long: the continuation comes last and the result may be COROUTINE_SUSPENDED. I prefer that to a generic Kotlin function type because it keeps the long unboxed and names the single entry point. The fields state, input and resultState stay as they are. Since Kotlin's ContinuationImpl is abstract, I still need to confirm that the rest of the class overrides invokeSuspend with the right signature, and update any callers that pass the old owner type. A test should build the wrapper with a plain Continuation completion and check that the owner is kept and that resuming reaches it.